Every routine that prints a random item from a list calls a helper under a name, `a_2.A` in the `android.support.v4.media` package, that says nothing about what it does. Anyone reading these call sites, in PlaceholderTasks, the FillerActivity and FillerRoutines classes, Diagnostics, demo4, RandomDemo and others, has to open the helper to learn that it takes a labelled builder, the picked item and a stream. The helper should have a clear, descriptive name everywhere it is used. The printed "Random item from list: …" output and each routine's behaviour must stay exactly as they are.

Each of these routines follows the same pattern. It fills a raw list, sometimes adding extra words while building the `Random` that goes to the shuffle. It shuffles, picks an element with `ListUtils.pickRandom(list, new Random())` and casts it to `String`. It then passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` pre-loaded with "Random item from list: ", the picked item, and a `PrintStream`, usually `System.out`. From the arguments and the existing comments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` convey none of that, and they are the only opaque pieces in otherwise readable code.

The problem is readability only. Nothing about the output is wrong. But a reader meets this call in many places, across PlaceholderTasks and a long list of other classes, and cannot tell from the call alone what it does. One comment even has to explain what the helper receives, which shows the name is not carrying its weight.

One option is to inline the helper: append and print directly at each call site. I'd rather not. That copies the same two steps into every routine and makes it easy for one copy to drift. Keeping a single helper and giving it a descriptive class and method name fixes the real issue and leaves each call the same shape: same package, same fully-qualified style, same three arguments in the same order. I'll name it `StringBuilderHelper.appendAndPrint`, which states what it does in the form the call sites already use. Because only the name changes, the arguments are evaluated exactly as before. The cast and the `pickRandom` call still run before the helper is entered, so the note about a non-String element throwing `ClassCastException` at the cast still holds.

The rename has to be complete or the build breaks. The helper class itself must be renamed or moved within `android.support.v4.media`, with its file name matching the new class name. Its method must be renamed as well. Every caller has to be updated, in this file and in the other classes that use the same call, including the activities and the several `FillerRoutines` classes. I still need to search the whole project for any remaining `a_2` reference, such as reflection, a config file or a keep rule. I also need to check whether `a_2` holds other members that callers depend on. If it does, those need a home as well, not a silent drop.

A few edge cases don't change. The caller still chooses the stream: some pass a local `out`, one passes `s`, and one passes `System.out` inline. The list still grows before the shuffle wherever a helper adds words while creating the `Random`. The routine that always throws after printing still prints first. None of this touches the helper's body, so I will not change it beyond the name.

A test should pin down the observable contract. Calling the renamed helper with a builder holding "Random item from list: ", an item and a captured stream should produce that label followed by the item on the stream. A run of one of the list routines against a captured `System.out` should print a line with that prefix, followed by an element that was in the list. Beyond that, a clean compile with no lingering reference to the old name is the main check that the rename is complete.